The presenter layer is hard to follow because its names do not say what the code does. Several presenters wire up dependencies in a method named as if it were an attach callback (onAttach in some, bindState in others). Events arrive through differently named handlers (onStateEvent, handleAction). In this place-details presenter, the calls on the place cache and the request use case read like fetch and save operations, and the first event calls refresh(), but none of these names reliably says what happens. I want consistent, truthful names across the presenters and the APIs they call, with no change in behaviour.

Today PlaceDetailsPresenter overrides onAttach(AppComponent) and, inside it, creates the AddressEditPresenter from the core module's dependencies, stores it in viewModel, and pulls placeRepository and loadPlaceUseCase from the component. So the method is really dependency injection, not attachment. Events go through onStateEvent, which casts to AddressEditOutput and switches on the ordinal. Ordinal 0 calls refresh(). Ordinal 1 runs loadPlaceUseCase.execute with an IndexedBottomFactory and an IntegerConsumer. Ordinal 2 calls saveNew or saveExisting on placeRepository.cache, depending on isNewPlace. Ordinal 3 subscribes to cache.fetch(waypointId) with an ActionRunner. The base class and the cache and use-case APIs are being renamed together across the codebase, so this presenter has to follow them or it stops compiling.

The new names are shared with the sibling presenters, and I keep the same ones everywhere except for the held model field. The wiring override becomes injectDependencies, and the event handler becomes handleEvent. Ordinal 0 calls finish(). The use case call becomes executeForResult, matching CardTopUpPresenter. The cache calls become updatePoint, replacePoint and deletePoint. The held model field here becomes screen. Sibling presenters use model for theirs, so I need to confirm which base class this one extends before settling on that name. I am not changing control flow: the isNewPlace branch, the waypointId comment, the subscription bookkeeping and the ResultMapper/logging note all stay the same. Renaming fetch to deletePoint claims that the call removes the point, so I want to confirm the repository really does that and is not just getting a misleading name.

Everything else that references the old names has to move too: other presenters, the base classes, the repository, the use case, and any caller of refresh. A test should check that each ordinal still reaches the same cache or use-case method it did before. In particular, new versus existing places should still pick the right save path with the right waypointId, and ordinal 3 should still pass waypointId through.